The splash screen schedules a two-second delayed step that runs `finish()`. If the user leaves the screen before the delay ends and the screen is destroyed, that step still runs against a dead activity. Leaving or closing the splash early should cancel the pending step so nothing fires afterwards.

Right now `StartAcitivity` creates a local `Handler` inside its setup method, after `hitTile()`. It posts a Runnable with a 2000 ms delay that ends by calling `finish()`, and probably starts the next screen first. Because the handler is local, nothing can reach it afterwards. If the activity is destroyed during those two seconds, the queued Runnable still fires. The message queue also keeps the anonymous Runnable alive, and through it the activity, until the delay runs out.

I'll make the handler a final field so the activity keeps a reference to it. Then I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops every pending post at once. I prefer that over saving the Runnable to remove it by identity, since this handler is used for nothing else. Normal flow doesn't change: when the delay finishes first, `finish()` leads to `onDestroy` with an empty queue. A test should destroy the activity before 2000 ms, advance the looper, and check that no next activity is started.